The study-day screen tests currently drive the app in ways no user could. They call performClick directly on views, and they build list rows straight from the adapter instead of using the rows on screen. They also run on a stretched 1200dp-high window and read text from views that may be hidden. Because of this they can pass even when the screen shows the wrong thing. They also leave activities open between tests.

I want these tests to behave like a person on an ordinary phone-sized screen. They should tap only what is visible and assert only on text actually shown. They should also cover a month that has no study days.

StudyDayTest currently launches activities with buildActivity(...).setup() and clicks with performClick. Three of its tests run under a per-method Config of h1200dp, probably so that the lower rows fall inside the window. In pick, a popup row is produced by calling getView on the wrapped adapter of the HeaderViewListAdapter, which gives a fresh view that is not attached to the list. Assertions read text through text(a, id) or LoginActivityTest.find, and neither of these cares whether the view is visible. Some tests also wait on hasOnClickListeners. That proves a listener is set, not that a user could reach the control. Nothing closes the activities after a test, so screens from one test can still be alive when the next one starts.

The core need is user-level fidelity. I will set one class-level qualifier, w360dp-h640dp-xxhdpi, to model a common phone, and drop the h1200dp overrides. Screens open through Spine.opened, and every interaction goes through Spine.tap. Text is located with Spine.shown, so anything hidden counts as absent. A @After hook calls Spine.closeScreens. The building tests are moving to the same helpers and screen size, so the suites will stay consistent. I prefer this over keeping performClick with added visibility checks, because tap and shown already encode "on screen and reachable" in one place.

pick needs a different approach. It should take the actual child of the ListView at the given position, adjusting for header views and the first visible position. It then waits until that many children exist and taps the child. That is the row a finger would hit. The adapter-built view could hide a broken list.

I will also pull the month popup handling out of myStudyDaysByMonth into a helper. It taps the label, sets the year and month NumberPickers, and taps confirm. The month maximum is capped to today's month when the chosen year is the current year, since the picker would reject a later month. This lets the test visit a third month, two months back, that has no seeded study day. There I expect 暂无学习日 under the zero-padded label, and no trace of the previous month's course. This is the empty-month edge case the test never covered.

In companyStudyDayFilters I will wait for 67% to be shown rather than reading tvOnGoingNum. I will assert the date label, the course and 33% through shown. I will also pin down that the second content slot is hidden together with its 学习时长 title, and that no 提交 text appears. After the participation filter, the test should check that the member list is empty, not only that 暂无数据 appears. The entry on the Me tab waits until ll_study_day_data is shown, not merely present. Switching the tab still has to go through setCurrentTab, since Robolectric's TabHost keeps no tab widget to tap.

One risk is that the 640dp height pushes rows off screen, and then tap or shown fails where the old tall window passed. That failure would be meaningful, but I need to watch whether the course rows and the filter confirm stay reachable without scrolling. examDayShowsBestScoreOfThoseWhoJoined still reads ids directly. I will convert only its launch for now and leave its text checks as they are.